The ad manager's accessor and ad-config checks are named inconsistently: different screens reach the singleton and its availability check under different names. The base activity should use the same accessor and config check as the rest of the app, so the interstitial preload keeps working after the unification.

Today the base activity reaches the ad manager through AdManager.getInstance(). Before preloading the main interstitial for users without a purchase, it checks adConfig.interstitialEnabled and adConfig.isAvailable(). Other screens are moving to AdManager.companion.getInstance() and to a single adsEnabled() check on the config. The cut-result screen, the volume editor and the edit fragment all do this. If I leave the base activity on the old names, it stops compiling once those members go away, and every activity inherits from it.

So in this file I swap the accessor to AdManager.companion.getInstance(). I also replace the gate with adConfig?.mainAdEnabled == true && adConfig.adsEnabled(). The purchase check through BillingManager.holder stays as it is. So does the null check before creating InterstitialAdLoader. A test should confirm two things. With the main-ad flag on and ads enabled, a non-purchasing user gets the interstitial loader created once. With a purchase or a null config, nothing is created.